Opening the exam list of a train whose pass rule has no "overall_pass" entry crashes the exam list. Such trains exist, for example ones whose pass rule only names stipulated exams. When that flag is missing, the list should load normally and the general score header should stay hidden, the same as when the flag is false. Trains that do set the flag should behave as they do now. This matters because a single optional field currently takes down the whole exam tab.

In EleEtcTrainExamListFragment, refreshGeneralScore checks that trainInfoIntro.getPassRule() is non-null. It then reads "overall_pass" from the rule, casts it to Boolean, and passes it straight into a ternary that sets mExamHeader's visibility. If the key is absent, get returns null and the unboxing throws a NullPointerException. So a train with a pass rule that lacks the key, such as one holding only "stipulated_exam", breaks the page.

The smallest fix is to compare with Boolean.TRUE.equals(showExam). Null and false both hide the header, and true shows it. I could also catch the exception or default the value inside TrainInfoIntro, but that spreads a display decision into the model. A missing flag most naturally means "don't show an overall pass". A non-boolean value still fails at the cast, and I am leaving that behaviour alone. I will update the comment above the cast so it describes this exactly. The code after the visibility line reads getTrainUserScoreVo and returns early if it is null, and it does not depend on the flag.

In TrainCertificationComponentTest I will add a case that stubs train "t3" with exams enabled in biz_view_config, a pass_rule containing only stipulated_exam, and one exam. The test opens the intro page and waits until the exam list fragment shows that one exam and the intermediary's mTrainInfo is set, so the refresh has actually run. It then asserts that header_exam is GONE. This needs the JSONArray import.